When the event log scrolls, an app-error row whose code is not a known reason can keep the dose code text left over from whatever error that row showed before. The log then shows a wrong code such as "E00.7" next to the unknown error. An unknown error should show no dose code. This needs a regression test.

The event log's list adapter reuses row views through getView's convertView argument. For a known AppError.Reason, such as ST_BIG_DOSE, the adapter writes the reason's code into R.id.pen_dose_code, which shows "E00.7". For a code it cannot match, it probably skips that field. A reused row then keeps the text it was last given. The adapter fix needs to clear the field, or set it to empty, on the unknown-code branch, and not only fill it on the known one. I still need to look at how the adapter looks up the reason.

The test stores two AppErrorEntity rows through the session provider. One uses an unknown code, -12345, and the other uses ST_BIG_DOSE. It builds EventLogActivity and waits until eventList has an adapter. It takes the row at position 0 with a null convertView and checks that it reads "E00.7". It then passes that same view back in as the convertView for position 1 and checks that the text is empty. This depends on the list order putting the big-dose error at position 0, which the first assertion confirms. Feeding the view back in directly models recycling without having to scroll the list.